In the Guosheng OTC institution screen, the timeout and network-error handlers reset the busy flag for the account-opening request twice. The flag must reset whether or not the screen is in the foreground, with one clear place where that happens.

In the network-exception handler, `requesting` is already set to false for `openRequest` before the `getCurrentActivity()` check. Inside that check, the same branch sets it to false again and then shows the toast. The timeout handler carries the comment "open-request failure clears the busy flag" above its foreground check, so it probably has the same unconditional reset just before. The inner assignments therefore do nothing extra. Worse, they suggest the reset depends on the activity being in front, which could mislead a later edit into dropping the outer line.

I am removing only the inner assignments and keeping the outer reset, because it must run even when the user has left the screen. Otherwise the flag would stay stuck and block a later open request. I still need to confirm that the timeout path really has the outer line. Tests should check that after a timeout or a network error on `openRequest`, `requesting` is false whether the activity is current or in the background, and that the toast appears only when the activity is current.